The resolution config parser in EncoderResolutionConfig is named parseConfig2, a numbered name that suggests a second variant where none exists and makes call sites harder to read. It should carry a plain name. Parsing behaviour must stay exactly as it is: asynchronous, and it must ignore null or empty input.

EncoderResolutionConfig has one private static parser, parseConfig2. It is called in two places: the config-change listener, which passes the resolution string from MobileLiveConfig's data, and the setup path, which requests the config and then parses the current value. Only the name is a problem. The "2" suffix implies a sibling or an older version that callers have to choose between. Since the method is private, the rename to parseConfig stays inside this class, and I update both call sites with it. The same cleanup is happening for startUpload2 in the log upload request class, so the two renames should go together.

I keep the body as it is. It still posts to ScheduledTaskExecutor with no delay, and it still leaves the previous maps and levels untouched when the string is null or empty. The Javadoc describes behaviour rather than the name, so it stays accurate. A rename needs no new behavioural test. Still, existing tests, or anything that reaches the method by reflection, should probably be checked for the old name, and the project should build cleanly afterwards.